When the restoring screen or the startup ring recomposes, its shared restart dispatcher re-runs a different composable. The wrong section then appears on screen. Each restart kind should call back into the composable that registered it, so that recomposition redraws the same UI.

ContentRecomposer is a shared restart block. It switches on a kind value, passes the captured forceUpdate through, and calls the target with H.d_2.Y(changedFlags | 1). Today kind 2 calls AssistantModelComponents.ModelSection. Every kind other than 0, 1 or 2 falls through to AssistantSection. Those are not the composables that register this block with those kinds. So a recomposition swaps the restoring screen for a model section, and the startup ring for the assistant section. I am retargeting kind 2 to ComposableHelpers.showRestoringScreen and the default branch to AssistantModelComponents.StartupRing. I am also updating the comment on the default branch so it matches.

I could give each composable its own restart class. The code already routes several screens through one kind-switched dispatcher, though, so I am keeping that shape and only fixing the mapping. Because the default branch catches any unexpected kind, I still need to check every place that builds ContentRecomposer. The kinds passed there must line up with the branches, and the StartupRing and showRestoringScreen signatures must accept (forceUpdate, composer, int). A test should drive a recomposition for each kind and assert that the same composable runs again, with the low "changed" bit forced on.